Two endpoint constants in the Life369Service interface have misspelled names: the game guide path constant and the Titan bean record path constant. Their names should be spelled correctly so callers read clearly and the typos stop spreading. The endpoint paths must stay the same.

The Life369Service interface declares path constants for the backend API. Two of them are misspelled. GET_GME_TOPIC points to "query/gameTopic" and is missing the "A" in GAME. GET_YOUAY_RECORD points to "query/beanlogs" and is probably meant to be YOUTAY, for the Titan bean log. I am renaming only the identifiers. The string values are unchanged, so the requests the app sends stay the same. I am not adding deprecated aliases under the old names. These are compile-time constants inside the app, so keeping both spellings would only preserve the confusion.

Every reference to the old names still needs a look, probably in presenters and activities that build requests. Each one has to be updated, or the build fails. The compiler catches any reference I miss, which is useful here. A check should confirm that both renamed constants still equal "query/gameTopic" and "query/beanlogs". I am doing similar cleanup in BasePresenter, where mParameterMap and finalParameterMap1 become parameterMap and finalParameterMap with no change in behaviour.